The colour conversion code in the renderer package is cluttered with checks of a package-level boolean that is always false. The checks are there to cut loops short, to bump a shared counter after a matrix inversion, and to pick a different Lab formula. Because the flag never changes, these branches never run. They make the XYZ/Lab and gamma code hard to read and review, and they tie this class to two unrelated classes for no reason. I want the same conversion results with that dead control flow gone, so the maths reads plainly.

In CIELabColor, initMatrices, initGammaTable, computeRgbToXyzMatrix and invertMatrix each copy ClassifyBase.b into a local flag. Their loops break when the flag is true. invertMatrix also increments Initializer.g when the flag is true. The two Lab paths work differently. In the XYZ-to-Lab step, when yr is above 0.008856, the code writes the cube-root L value and then, if ClassifyBase.b is set, writes the linear 903.3·yr value over it under the same "" key. The inverse step, when l is below 7.9996248, sets the linear y and then, if the flag is set, replaces it with the cubic form. The comment on ClassifyBase.b says it is false so the loops run to their end. I find no writer of it in this class. So every one of these branches is dead, and each gamma entry, matrix cell and Lab value comes only from the normal path.

The cause is just noise. A hidden boolean sits in an abstract classifier base, and a public static counter in Initializer is touched only from an unreachable branch. The same pattern shows up in ViewServicesLocker and SoftConcurrentHashMap, which call CoreUtil.b() and CoreUtil.c(). Those return constants chosen so the guarded break or return never fires. One option is to keep the guards and document them. That leaves readers checking each guard by hand, so I prefer to remove them. Another option is to turn the flag into a final constant so the compiler folds it away. That keeps the indirection and the cross-package coupling. The clean fix is to remove every guard, then remove ClassifyBase.b, Initializer.g and CoreUtil.b()/c(), along with the import of Initializer.

Because the flag was false, every removal keeps behaviour as it is. initGammaTable still fills all 256 entries with Math.pow(i/255, gamma). The primaries loop still fills three columns. Both loops in computeRgbToXyzMatrix still cover the full 3×3, and the det == 0 early return stays. In the Lab step, the yr > 0.008856 branch keeps only the cube-root write, and the else branch keeps the 903.3·yr write. The inverse keeps the linear form below 7.9996248 and the cubic form otherwise. The odd use of an empty-string key in the lab map is not something I am changing here. In the other classes, purgeStaleEntries still drains the reference queue, entrySet and keySet still copy every entry, putAll still puts every entry, and releaseAllLocks still unlocks and removes each name.

Before removing the fields I need to search the project for any other reader or writer of ClassifyBase.b, Initializer.g, CoreUtil.b() and CoreUtil.c(). The field and methods are package-private and g is public, so a stray use elsewhere would break the build. A build will confirm this.

Tests should pin down the numbers. One checks gammaTable at 0, 255 and a midpoint. One checks an XYZ/Lab round trip on both sides of the 0.008856 and 7.9996248 thresholds. One checks that a singular matrix passed to invertMatrix returns false. For the map, tests should show that putAll, keySet and entrySet cover every entry, not just the first. For the locker, a test should show that releaseAllLocks releases every lock it holds.